The activity code is littered with unexplained numeric literals. Typeface styles are passed as bare 1 and 0, so a reader has to remember that 1 means bold and 0 means normal. The day-difference check that decides when to ask the user for feedback divides by the raw number 86400000. This makes the code harder to read and review, and easy to get subtly wrong when edited. The same values should be written using the platform's named meanings, with behaviour left exactly as it is today. The same cleanup should be applied consistently across the other activities that use these patterns.

Right now DocuActivity sets its fonts with calls like setTypeface(Typeface.createFromAsset(getAssets(), "fonts/montserratregular.ttf"), 1) for names and the offline message, and 0 for post content and the poll alternatives alt_a, alt_b and alt_c. The opinion-prompt logic computes dayDiff as hour.getTimeInMillis() / 86400000 minus the stored "opyco" value. If that gap is greater than 1 and "bv" equals "x", the dialog is shown. None of this is wrong. It is just opaque. Someone reading the setTypeface calls has no way to tell that 1 is bold without checking the docs, and 86400000 is a number you have to work out by hand.

The cause is simply that literals are used where Android already provides names. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so passing them is identical at runtime. DateUtils.DAY_IN_MILLIS is the milliseconds in a day, the same value as 86400000, so swapping it in changes nothing about the arithmetic. I only need to add the android.text.format.DateUtils import, since Typeface is already imported. I could define my own private constants for "one day" or for the styles, but that just adds another indirection next to perfectly good framework constants. It would also have to be repeated in every activity.

On edge cases, the main thing I check is that the division stays the same kind of division. getTimeInMillis() returns a long and DAY_IN_MILLIS is a long, so this is still integer division that truncates to whole days before the subtraction with the parsed double. That is the same as dividing by the int literal, which was promoted to long anyway. So the dayDiff > 1 threshold behaves identically, and I deliberately keep the expression's shape rather than "improving" it. I also leave the repeated Typeface.createFromAsset calls alone. Caching the typeface would be a separate change with its own considerations, and this pass is purely about naming.

The same pattern exists in other activities, and they should get the same treatment so the codebase reads consistently. ComentActivity uses 1 and 0 for nombre, tvperfil, cont, contlikes, the alternatives and comment rows. FecgActivity's onPostCreate has a comment explaining "Style 1 is bold and 0 is normal", which becomes redundant once the constants are named, so that sentence should go. MainActivity has hard-coded colors like 0xFF000000 and 0xFFFFFFFF that map to Color.BLACK and Color.WHITE, and it may also need the DateUtils import. Colors without a framework name, such as 0xFF757575 and 0xFFFFEBEE, stay as literals. Any other activity using these literals probably deserves a look too.

Since this is meant to be behaviour-preserving, a test should pin down exactly that. The styles applied to the name, content and alternative views should still be bold where they were 1 and normal where they were 0. The feedback dialog should still appear only when the whole-day difference from the stored "opyco" value exceeds 1 and "bv" is "x". A boundary case at exactly one day apart, where the dialog should not show, is worth including.